The bot's chat extras carry no model for the tappable actions a bot answer offers. Examples are a message reply, a jump to a link, or a dialog. The chat code cannot read these actions or build a reply from one. They need a typed representation.

Today EBBot only sets its type to "bot" and inherits everything else from the message extras bean. Nothing describes the actions a bot answer may include. A field holding them, or a click handler that reads them, has nothing to deserialize into. I want a nested static class inside EBBot, not a separate top-level file, because these actions only exist inside a bot answer. It will hold the id and text, the kind as a string type ("msg", "jump", "smartMsg", ...), and a numeric actionType: 1 opens a link, 2 replies, 3 shows a dialog. It also holds the link in mUrl, an optional linked question reusing IMWelcomeInfoBean's question item, and the ids a reply built from it carries. Those ids are productOrderType, ppid, layer, messageScene, messageType and dataId.

The numeric fields are boxed Integer, so a missing value stays null rather than 0. Callers must null-check them. Field names must match the server's JSON keys, which still needs a look. A test should parse a sample bot payload and check each field, including an absent actionType staying null and the nested question.